The Robolectric host for app tests starts the glasses service, the MQTT broker and the backend's HTTP side, but nothing plays the backend's MQTT side. So tests cannot drive the app's real messaging session after login: pong handling, incoming call requests, call state replies. The host should provide that side as well, so such session tests can run end to end.

Today AppHost.start() registers the glasses service with the shadow instrumentation, starts the LocalBroker, starts a BackendServer against the broker's host and port, and points the app's server preference at it. stop() stops the backend and then the broker. The only user of BackendMessaging is MqttServiceTest. It creates the messaging side inside one test next to a raw peer client and pushes ping, pong and call topics through the MqttServiceCommand layer. A session test that logs a user in and lets the application connect, as after login, needs the backend's MQTT side running before the app connects. Building that per test class would repeat the wiring, so the host should own it: a public `messaging` field started from `broker.url()` right after the broker comes up.

Since BackendMessaging.stop() probably throws checked exceptions, `stop()` has to declare `throws Exception`. Any caller that does not already declare it will need a look. Teardown order matters. The messaging side stops first, then the backend, and the broker last, so neither client loses its broker mid-stop. With this in place, the messaging round-trips in MqttServiceTest can move to a new session test. That test should pin down three things: after login the app reports online with no MQTT error, a published call request gets an AVAILABLE state back, and the call screen opens.